Our TV row-building code refers to Leanback's row and header classes by opaque short names such as a0_2 and t_2. A reader cannot tell that these are list rows and row headers, and that makes the EPG row adapter and related builders hard to read and review. The code should refer to them by their real Leanback names, ListRow and HeaderItem. Behaviour must not change.

In EpgRowAdapter, BuildRow caps a section at max_items_in_featured_row cards and creates a header item of type t_2 from section.title when section.showHeader is set. It returns either an EmptyRowPresenter2, for dynamic-image or poster rows, or an a0_2 built from that header and the list row adapter. Its declared return type is a0_2, and a comment also names a0_2. Both names are unclear, yet their constructor shapes match Leanback's ListRow(header, adapter) and HeaderItem(title, id). The FilteredLiveFragment selector registers its row presenter against the same a0_2 class. I want the real names everywhere, not type aliases or local wrappers. Aliases would keep two names for the same class and hide where rows really come from.

This is a rename only. I replace the two imports, change BuildRow's return type to ListRow, construct HeaderItem and ListRow in their place, and update the comment. The other row builders, menu code and the fragment presenter selector use the same classes, so I rename them consistently. Otherwise instanceof checks against ListRow and the ClassPresenterSelector registrations would disagree across files. EmptyRowPresenter2 is returned where a0_2 was expected, so it is probably a subclass and still needs a look. A test should assert that BuildRow returns a ListRow whose header is null when showHeader is false and carries the title when it is true.